The one-argument callback interface in com.quaderio has a name, Callback2, that says nothing about what it does. Readers think it takes two arguments or is a second version of something. We want it renamed to describe its purpose, with every use across the codebase updated and behaviour left as it is.

In com.quaderio there is an interface, Callback2<T>, with a single method, accept(T value). Its doc already calls it "a callback that receives one value". The name does not match that. GroupChatMessageView keeps a Callback2<GroupMessage> listener and takes one through setListener, and many other classes use the type as a field, a constructor parameter or an implemented interface. Examples are GroupChatLayout, GroupMembersView, ShareDialog, MonsterRow, MonsterCollectionAdapter, and screens such as GroupChatScreen and CrewHelpController.

I will rename the interface itself to SingleValueCallback rather than add a new interface that sits beside it. Keeping both would leave two identical types, and implementers would be confused about which to use. The rename is mechanical: each declaration, parameter, implements clause and import must change, and accept keeps its signature. Some users probably still need a look, for example code that depends on Dropdown.setOnSelect, which setSortSelection calls. There is no runtime behaviour to test, so the check is that the project compiles and that no reference to Callback2 remains.